The user center profile screen is falling out of step with shared helpers that are being reworked across the app. Today it builds its more-menu popup directly, passes an explicit context to the toast helper when the user ID is copied, and reads the original nickname as a property. It should use the current shared entry points so it keeps compiling and behaving the same as other screens.

UserCenterFragment touches three shared APIs that other files are also moving off of. When the user's erbanNo is copied, the fragment calls ToastUtils2.show with requireContext() plus a localized string. The remark menu item opens UserNickRemarkDialog with userInfo!!.originalNick. The more-menu is shown by constructing CommonPopupDialog with mContext, an empty title, the items, a cancel label and false, then calling show(). Each of these probably no longer matches the reworked helpers: the toast helper likely takes just the message now, the original nick is probably reached through getOriginalNick() rather than as a Kotlin property, and popups are meant to go through dialogManager.

The popup could keep being built by hand, but other screens already hand dialogs to dialogManager, as the video list callers do. So I call dialogManager.showCommonPopupDialog with the same title, items, cancel text and flag. That probably lets the manager handle dismissal with the screen's lifecycle. The other two edits are mechanical and keep behavior the same. I still need to check that ToastUtils2.show without a context resolves to the app context. A test should check that copying shows the toast, that the remark item is still a no-op on your own profile, and that the popup lists the same items, including the unblock entry when it applies.